When an update download fails, the user sees a failure toast, but the update dialog's confirm button stays disabled, so they cannot retry without reopening the dialog. Failures should let them try again. Separately, the notification's PendingIntent should always be immutable, as newer Android versions require.

In the download callback, onFailure cancels notification 100 and shows the download_fail toast. Nothing re-enables the confirm button in updateDialog. It was probably disabled when the download started so it could not be tapped twice. After a failure, the button stays dead. The fix is to look up tv_custom_dialog_confirm_positive_button from updateDialog.getContentView() and enable it again. I guard this with a null check, because the failure can arrive when no dialog was ever built. I also need to check where the button is disabled, so that this restores the same view.

buildPendingIntent passes the caller's flags straight through. Recent Android targets reject PendingIntents that declare no mutability. I OR FLAG_IMMUTABLE into the flags here, not at each call site, so every caller gets it. The intent is empty and is never filled in, so immutability costs nothing. A test should check that a simulated failure leaves the button enabled, and that the returned intent has FLAG_IMMUTABLE set for any flags passed in.